When a user taps a secured Wi-Fi network in the list, the app opens the password entry screen from two separate places in the click handler. One is the case where no saved configuration exists for the SSID. The other is the non-saved branch. Each place builds the launch intent itself, and the two copies have already drifted: one checks its parameters for null and the other does not. I want both paths to open the password screen in exactly one consistent way, with identical checks and flags, so future fixes land in one spot.

In the click handling for a secured network, two spots start FreWifiPwdInputActivity. Inside the try block, when helper.findConfiguration(ssid) returns null, the code takes item.viewModel and requires it non-null. It gets a Context from CoroutineUtils.getContext and builds an Intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It puts item.model under the "model" extra and starts the activity. The outer else branch does the same work but also runs Intrinsics.checkNotNullParameter on the model and the context. So the logic is duplicated and its null checks differ between the two paths. That difference is the drift the task describes.

I'll pull this into one private static helper that takes the WifiItemViewModel and call it from both places. For the checks I follow the stricter copy: requireNonNull on the view model, plus the model and context parameter checks. This means the no-configuration path now fails early with a clear message if the model is null, instead of passing null into putExtra. I think that is fine, because a row with no model could not fill in the password screen anyway. The exception would still be caught by the surrounding catch, which prints the stack trace, so the user-visible behavior there doesn't change much. The else path is not inside that try, so its failure behavior stays as it is today. I could instead pass the Context and model in as separate arguments. But every caller gets both from the item, so taking the item keeps call sites to a single line.

Nothing else needs to change. The helper is private and the activity contract stays the same: the same "model" extra and the same flag rule. A test should tap a secured network in both cases, with no saved configuration and on the non-saved branch. It should check that FreWifiPwdInputActivity starts with the item's model as the extra. It should also check that NEW_TASK is added only when the context is not an Activity.